The collection switcher screen calls shared UI components through parameter names and call shapes that those components no longer offer. Those components have been reworked to a consistent API, and other screens are being moved to it too. This screen needs to follow so it compiles again and keeps its behaviour: snackbar, title, create/save buttons and loading retry.

Right now CollectionSwitcherScreen calls SnackbarEffect as an extension on the SnackbarHostState. It passes the bar title to BbTopAppBar as subTitle and supplies the actions through a trailing lambda. It hands onRetry to LoadingCard as onRefresh. The shared components now take different forms. SnackbarEffect is a plain composable with named snackbarHostState, state and onDismiss parameters, as other screens already call it. BbTopAppBar probably takes title and an explicit actions parameter, and LoadingCard probably expects onRetry. So I'm updating the call sites rather than adding compatibility overloads in the shared code. Overloads would keep two spellings of the same API alive.

The behaviour must stay the same. The "新建" and "保存" buttons still render only when loadingState is LoadingState.Success. Dismissal still goes through onDismissSnackbar, so the caller clears snackbarState and the same message does not show twice. The retry card keeps its key "loading_cell". Moving the barTitle from subTitle to title may change how it looks, and I should check that. A test should pin down three things: the buttons are absent while loading or after a failure, retry fires onRetry, and a dismissed snackbar calls onDismissSnackbar exactly once.